The User password has no single form. The constructor keeps whatever it is given, loading from preferences keeps the saved value as is, and getPassword transforms the field on every call, so callers can get the wrong form back. The in-memory password should always be the plain one, and only the saved copy should be encrypted.

Right now getPassword returns getSecret(password) instead of the field. The constructor assigns pwd directly, and loadFromLocal reads "password" from preferences straight into the field. A plain password from the constructor therefore goes through getSecret every time it is read, and a value loaded from preferences is returned only after that same step. The field's meaning depends on where it came from. I want one rule: the field always holds plain text. So getPassword returns the field as is, and loadFromLocal passes the stored value through getSecret once, when it reads it.

This only works if getSecret turns the saved form back into plain text. I still need to check getSecret and saveToLocal, so that saving encrypts and loading reverses it. I also need to check how the empty default "" behaves in getSecret. Callers of getPassword that applied their own transform probably need updating. A test should show that a password set through the constructor comes back unchanged, and that a save followed by a load returns the original plain password.